The broker import, which reads a map of settings such as Username, Password, AuthEnabled and AutoAccept and merges it into the stored broker, is still written against the old broker settings type. Broker settings are moving to a new model class with its own copy method. Until the import produces that class, imported settings cannot flow into the connection code and the broker form. The import should keep doing what it does now: every field follows the same fallback rules, and the broker's id and bridge list are never touched.

Right now the mapper first calls getClass on the incoming map, so a null map fails before any state is read. It then casts resultState's value to ConnectionConfig and works out each field. A missing, blank or unparsed value keeps the stored one. authEnabled is forced to false only when AuthEnabled doesn't parse, both credentials are null or blank, and the stored config already has auth off. At the end it calls ConnectionConfig.copy$default with every computed field, a trailing null and the mask 524289. Loading is cleared only after the merged value is stored.

The new class documents its copy as taking fields 1 to 19 plus a mask where a set bit n keeps field n, and it says id is never changed. 524289 is 2^19 + 1, which sets bits 0 and 19. So bridges (field 19) is kept from the stored config and the trailing null is ignored. That means I can switch the cast to the new type and call its copy with exactly the same arguments and mask. I don't need to rebuild the object by hand. The blank checks also move to the string helper that goes with the new model, probably StringExt.isBlank. I still need to confirm it treats whitespace-only strings the way StringsJVM.isBlank does.

Everything else that reads or writes the broker config has to use the new type too, as ConnectionManager already does by keeping the ClientOptions each client was made with. The new serializer keeps the old descriptor name, so stored brokers should probably still load. Tests should pin down that a blank username or password never clears a stored one, that the authEnabled fallback behaves as above, that a missing AutoAccept keeps config.autoAccept, and that id and bridges survive the merge unchanged.